The codebase still carries explicit casts on the results of generic lookups, such as `(ITextOperationTarget) a.getAdapter(ITextOperationTarget.class)` in the copy handler. Those lookups already return the requested type, so the casts are redundant. They clutter the code and probably trigger redundant-cast warnings. Remove them across the affected handlers and views without changing behaviour.

In `CopyHandler`, `execute` and `canExecute` each wrap `a.getAdapter(ITextOperationTarget.class)` in an explicit cast before passing it to `Optional.ofNullable`. `getClipboardSelection` does the same with `IClipboardSelection`. I take `getAdapter` here to be the generic form that returns `T` for a `Class<T>` argument. That means the cast adds nothing: `Optional.ofNullable` already infers the right element type. The lambdas `ot -> ot.doOperation(...)` and `.filter(s -> !s.isEmpty())` keep resolving to the same methods. Null still produces an empty Optional, so both the fallback to the clipboard selection and the empty-selection filter behave as before.

The fix is simply to drop the casts, not to rewrite the `Optional` chains or the `AtomicBoolean` pattern, because the point is to remove noise only. The same cleanup applies to `SelectAllHandler` and to `E4PartActivateStrategy`'s `context.get(EPartService.class)`. `ConnectionsView` needs it for `super.getAdapter(adapter)` and `CollectionUtil.collectionToArray`, which likely returns `T[]`. Other files probably hold similar casts and still need a look. The one thing to verify is that each call is truly generic; otherwise removing the cast breaks compilation. A compile plus existing tests should confirm copy and select-all still act on the adapted target and that `canExecute` results are unchanged.